The date and time picker dialogs build their month, day, hour and minute columns through a helper class and two methods whose names say nothing (b_2, j and h). Readers cannot tell which one starts counting at one and which at zero. I want names that state this, with every dialog producing exactly the same picker labels as today.

Right now DateTimePickDialog2 fills monthValues, dayValues and minuteValues with b_2.j(n) and hourValues with b_2.h(24). The other picker dialogs and DayChangeListener also call b_2.j or b_2.h, though the delay dialog builds its minute column with b_2.h(60). Going by the call sites, j builds labels counted from one and h builds labels counted from zero, probably zero-padded. The names hide that difference, and a mix-up shows up directly in the pickers. I'll rename the class and both methods to names that state the starting value and the padding. I'm keeping the package as it is so that only the imports and calls change. Wrapping the helpers in a second, well-named layer would leave the unclear names in place, so I'm not doing that.

This is a pure rename. Each column keeps the helper it uses now, including minutes built from 60 one-based labels and the delay dialog's 60-entry hour column. Whether those are correct probably deserves a separate look. The month bounds handling also stays as it is. Every importer needs updating: AlertDateTimePickDialog, AlertDateWeekPickDialog, WeekTimePickDialog, AlertDelayTimePickDialog, DayChangeListener, and any other caller still to be checked. A test should pin down, for each helper, the array length and the first and last labels for counts such as 12, 24, 60 and 28.